The list adapters look up their row views through ID holders on `R` that the standard generated resource class does not normally have. `MyHealthAdapter` uses `R.ViewId`, while other adapters and the view-binding classes use `R.ViewIds`. The names do not even agree, and they are probably why these classes fail to build against the app's real `R`. Every view-ID lookup and every ID comparison should point at the ordinary Android resource IDs. The rows must still bind the same views, and the re-sign and show-item buttons must still route their clicks correctly.

In `bindItem`, `MyHealthAdapter` finds its row views through `R.ViewId.*`. That covers the person text, the hospital and date texts with their titles, plus `text_tag`, `btn_re_sign`, `img_sign` and `btn_show_item`. The shared click listener compares `v.getId()` against `R.ViewId.btn_re_sign` and `R.ViewId.btn_show_item` to decide between `reSignListener.onClick` and `onClickShowItem`. Sibling code uses a different holder: `R.ViewIds`, or a plain import of `ViewIds`. Because the singular and plural forms don't match, at least one of them probably doesn't resolve. The layout IDs really live in `R.id`, which aapt generates from the XML.

I'll point every lookup and comparison at `R.id` with the same field names. Adding an alias holder class to `R` isn't an option, since `R` is generated and any hand-made holder would drift from the layouts. The branch logic in `onClick` stays the same: the same two IDs in the same order, with the position still read from the tag.

The same switch has to happen in `HealthOrderAdapter`, where the `ViewIds` import goes away, and in `SickBedAdapter`, `ItemHealthOrderBinding` and `ItemSickBedBinding`. `SickBedAdapter` also relies on a `compat.ColorCompat` helper that probably belongs with this odd setup, so it should use `ResourcesCompat.getColor` with the same arguments. Anything else still referring to `ViewId`/`ViewIds` needs a search across the project.

A test should confirm that the module compiles, that each adapter binds non-null views from its row layout, and that tapping `btn_re_sign` versus `btn_show_item` fires the matching listener method with the item at that position. For the binding classes, removing a view should still make `bind` throw and name the earliest missing ID in lookup order.